The login input field composable is hard to read and maintain. It uses opaque short type names: the class implements `og6`, its state fields are typed `csb`, the shape is `due`, the density local is `gdg`, the density cast is `za4`, the composable lambda is `ap2`, and colour constants come from `bkb`. None of these names says what the value actually is. The wanted outcome is that the class and its locals carry their real Compose and Kotlin types, so a reader can follow what each state and value means. The runtime behaviour of the text field and its dropdown menu must stay exactly the same.

Right now `LoginInputFieldContent` declares that it implements `og6`. It holds five state fields typed `csb`: the input value, focus, measured text-field size, whether the menu is expanded (stored in `isPasswordState`), and password visibility. Its invoke body builds a text field from several values. The shape is a `due` returned by `eue.a(8.0F)`. The colours come from `bkb.c`, `bkb.d`, `bkb.f` and `bkb.m`. The label is an `ap2` built by `bp2.d`. The density is an `za4`, read through the `gdg` local `p13.h`. All of this works, but none of the types tell the reader what they are.

The need is readability and consistency, not a bug. Other files are being moved to real Compose names: `SettingsItemComposables`, `ComposeRenderer2` and `CommonTextFieldKt` are being switched to `MutableState`, `RoundedCornerShape`, `Color`, `ComposableLambdaImpl` and `Function3`. This class should follow suit. Based on how each value is used, I'm mapping the names as follows:
- `og6` becomes `Function3`, since the class is a three-argument composable content lambda.
- `csb` becomes `MutableState`, since `getValue` is read from it.
- `due` becomes `RoundedCornerShape`.
- `gdg` becomes `CompositionLocal`, since it is passed to `composer.G`.
- `za4` becomes `Density`, since it exposes `k1` for the menu width conversion.
- `ap2` becomes `ComposableLambdaImpl`.
- `bkb` becomes `Color`.

The constructor signature changes along with the fields. Callers that pass `csb` values need a look, but they probably already get their state from a remembered mutableStateOf-style helper, as `CommonTextFieldKt` does with `x1o.h`.

I'm choosing to rename types in place rather than wrap or rewrite the logic. Every call into `tkc.a`, `mkc.c`, `vvf.q`, `vvf.h`, `av0.c` and `scope.a` keeps the same arguments and the same integer flags, such as `2147477452`, `12582960` and `1932120`. That means behaviour cannot drift. I'm deliberately leaving alone the names I can't yet pin down with confidence: `qk8`, `a7i`, `rvf`, `xlb`, `uoc` and `se2`. Guessing wrong would be worse than leaving them opaque. The empty `StringDecoder.decode` byte arrays stay as they are.

One edge case is the `Color.c`/`Color.d` usage. These are read as `long` values, so the `Color` type has to expose static long fields with those names. Otherwise the reference won't compile. I'll check that it matches how `CommonTextFieldKt` uses it. Likewise, `MutableState` has to be the type that the `MenuItemsContent` and `FieldTrailingContent` constructors accept. If those still declare `csb`, they have to be updated in the same change or the build breaks.

Some imports are needed too: `RoundedCornerShape`, `CompositionLocal`, `MutableState`, `ComposableLambdaImpl`, `Color`, `Density` and `Function3`. The existing `Function0` and `Function1` imports stay. The width computation keeps its bit arithmetic. It shifts the `rvf` packed value right by 32 and reinterprets it with `Float.intBitsToFloat`. Only the cast around the density changes.

For verification, the bar is that the project compiles and the login screen behaves the same. Typing updates the value, the label and trailing content render, and the menu opens at the measured field width. The menu height is bounded between 0 and 160, it uses the `Color.m` background, and it dismisses correctly. A UI test that types into the field, toggles the menu and checks the menu width against the field width would pin this down.